Every unfilled AdColony rewarded-ad request starts a brand-new timer to retry after 30 seconds. When no-fills repeat, these timers pile up as extra non-daemon threads that can keep the app alive. The retry timing should stay the same without creating a thread per miss.

Today onRequestNotFilled in BxAds$19 marks the rewarded ad unavailable and clears BxAds._AdColonyRewardedAd. It then calls new Timer().schedule with BxAds$19$1 and a 30000 ms delay. Each Timer owns its own thread, and the no-arg constructor makes that thread non-daemon. A Timer thread normally outlives its single task until the Timer is cancelled or collected, so every further miss adds another thread. I intend to hold one private static final Timer created with the daemon flag and schedule each retry on it. That gives one background thread for all retries, and it cannot hold the process open.

The same pattern sits in BxAds$18 for interstitials, so it gets its own shared timer too. A single timer serializes tasks, which is fine here because each retry should be short. One risk needs a check: a retry task that throws would cancel the shared timer, so BxAds$19$1 probably needs a look. A test should pin that repeated no-fills still schedule a retry at 30000 ms each.